On the smart hub, the data-storage row (btn_ly_ds_smarty) opens the device testing screen, the same screen the testing row already opens. Tapping the data-storage row should open the data-storage screen, so that users can actually reach that tool from the hub.

In SmartActivity's onClick switch, the btn_ly_ds_smarty case builds an Intent for DTMain. A comment above that case even says this row and btn_ly_testing_smarty both open DTMain. So the data-storage tool is unreachable from the hub, and one screen has two entry points. The fix is to point that case at DSPro and import it. The comment then stops being true, so it goes too. The click debounce on mLastClickTime stays as it is.

Adding a new case or restructuring the switch isn't needed; only the target class is wrong. DSPro itself currently imports SmartActivity and, after its timer, starts SmartActivity again. Pairing it with the hub would make a loop, so DSPro needs its own follow-up screen, EnableUnSources. That is being changed alongside. A Robolectric test should click each hub row after the debounce and assert the started component, with btn_ly_ds_smarty mapping to DSPro and btn_ly_testing_smarty still to DTMain.